In the "Listar Facturas, vista c/info de envío e-mail" window, choosing a client and consulting does not reliably list only that client's unpaid invoices. Invoices belonging to other clients can appear, so anyone sending payment notices from this list risks emailing the wrong customer. Once a client is chosen, the list should show that client's invoices alone. The branch picker in the same dialog should also list that client's branches.

In UnpaidInvoiceNoticeDialog, pickBranch builds a ContactPickerDialog from client.id, and the comment there says branches are found through the stored client's id. I suspect the consult query narrows invoices by the same id, while the rest of the data keys invoices and contacts to a client by its code. If so, the filter probably matches the wrong client or none, and invoices from other clients come through. The fix is to key on client.code consistently. That means pickBranch and whatever builds the invoice query, which I still need to check. I will update the comment to match. I'm not adding a separate post-filter on the table, because that would hide the mismatch instead of correcting it.

The existing CobranzaTest fixture only has clients that would not expose the problem well. I will add a second client, "Ferreteria Sur", with its own rut and the same credit as the others. The test issues one unpaid invoice for Andes and one for Sur. It then opens the window, chooses Sur through ClientChooser, selects allRadio so no state filter hides anything, and consults. It should pin down exactly one row, with "Ferreteria Sur" in the Cliente column. The 90-second timeout leaves room for two invoices plus the dialog.